The ticket consume screen is still tied to the old goods-view and cart-popup callback types, the old price helper and the fragment's old Java-style accessors. The rest of the consume-voucher code has moved to a shared set of listeners and one money formatter, which every adapter now uses for prices. Leaving this screen on the old pieces keeps duplicate types alive and risks its order total being formatted differently from the prices in its lists. The screen should use the shared pieces and behave exactly as it does today.

Today the activity listens to the goods view through a TicketGradeGoodsListener from the listener package, whose onGoodsChanged updates the selected grade and reloads its goods. It listens to the cart popup through a CartPopupListener from com.welvavan.consume.home, with onCartChanged doing the same update and reload, and onRefreshGoods reloading the shown goods if the goods view is visible. The order total is formatted with util.amount. The detail and home fragments are driven through setNeedsReload, setTicketGoods and getGoodsListData.

The need comes from the surrounding code moving on. There is now a ticketgoods.TicketGradeGoodsListener with a single onQuantityChanged, described as firing when a SKU's quantity in the cart changes from the goods view. There is a cartlist.CartListener with onRefresh for a cart change and onComplete for refreshing the goods shown. The cart, SKU, goods, grade and order adapters all format prices with utils.formatMoney, while the util package keeps changeRegular and formatDecimal. So I switch the imports and override names: onQuantityChanged keeps the old onGoodsChanged body, onRefresh keeps onCartChanged's body, and onComplete keeps onRefreshGoods's body. The goods view's entry point becomes follow, with the same goods, needGetOtherGoodsList and needGetGoodsSku arguments. The fragments are reached through needsReload, ticketGoods and goodsListData, probably because they now expose Kotlin properties. I still need to check that those properties exist on both fragments, and that follow and showAt take the new types.

I could keep the old interfaces around as aliases or add an amount wrapper over formatMoney. That would leave two names for one thing, though, and the point is to have a single set of types that the goods view and popup actually call. Moving the caller is simpler.

Some details must survive the move. The goods-view listener is set again on every show, so only the latest one reacts, and that stays true. The onComplete handler still checks binding.goodsView.isVisible, and the popup refresh still does not fetch the other goods list again. When goodsListData is null, the goods list is still seeded from the selected grade with settlementPrice times quantity, for example 120.0 * 2 = 240.0, and the grade is still selected. The empty-cart branch keeps the literal "￥0.00", so only the non-empty total depends on formatMoney. I need to confirm that formatMoney renders two decimals the way amount did. Otherwise the total and the list prices could disagree, or the total could change its look compared with the zero case.

A test should pin down four things. A quantity change in the goods view triggers the grade update and the reload. A cart change from the popup does the same. The popup's completion reloads goods only while the goods view is visible. The total text for a cart of, say, 240.0 matches the format the adapters use for prices.